The same AppPreferences object goes by a different field name on almost every screen: unlockManager in the image list, adapter and viewer, bannerAd in All_video_show, adManager in VideoListActivity, and adConfig in Webseries. Some local names also mislead. In the image list, a StringRequest is called jsonArrayRequest, and elsewhere a getParams map is called headers even though it holds POST form fields. I want consistent names that say what each thing is, with no change in behaviour, so the code is easier to read and search.

In this activity, the AppPreferences field unlockManager is created in onCreate and then used only for the getAdsStatus check. The image-list request is a Volley StringRequest, with a String listener, but it is named jsonArrayRequest. That name suggests a JsonArrayRequest and a different response type. The field name is equally misleading: the object holds ad status as well as unlock flags, and the other screens name the same class after whichever use they saw first. I am renaming the field to prefs here and in the adapter, the viewer, All_video_show, VideoListActivity and Webseries. That name describes the class rather than one caller, and it keeps a single name across the whole codebase.

I am renaming only. The odd getAdsStatus condition keeps its exact form. So do the ImageAdapter ordering, where prefs is assigned in onCreateViewHolder before onBindViewHolder reads it, and the request settings (setShouldCache false, a 20000 ms timeout, one retry, a 1.0 backoff multiplier). If any of these needs changing, I will do it as its own change, so this one stays a pure rename. Every reference in each class has to move together: the declaration, the assignment in onCreate (onCreateViewHolder in the adapter), and each getFlag, setFlag and getAdsStatus call. I also need to check that no other class reads these package-private fields by their old names, because the compiler catches only the references it knows about. The same tidy-up covers toolbarclasses, the headers map in VideoListActivity that is really params, and appsArray in Webseries.

No logic changes, so the build and the existing behaviour are the real check. After unlocking an image in ImageViewActivity, the list should still show it unlocked, because setFlag and getFlag still use the same id key. The image-list POST should go out and parse exactly as it did before.